Two bugs in MainActivity. With power saving mode enabled, the activity starts without its theme and layout and never finishes its normal creation setup. Separately, sharing the current page to Facebook breaks when the page URL has its own query string or special characters. Both paths should work properly.

In onCreate, the power-saving branch only calls Helpers.handleIncomingIntents. It never calls AppCustomizer.setMainThemeAndLayout or super.onCreate, while the other branch does call setMainThemeAndLayout. Skipping super.onCreate in an Activity subclass probably makes Android throw when the activity starts, and the theme is never applied. The fix is to set the theme and layout and then call super.onCreate before handling intents, in the same order the normal branch starts with. I still need to check whether BaseMainActivity's onCreate expects anything else that only the other branch sets up.

sharePageOnFb appends the raw result of getUrlForShare to the sharer.php?u= query. Any &, ? or # in the shared URL is then read as part of Facebook's own URL, so the target gets cut short. Wrapping the value in Uri.encode escapes those characters. A test should share a URL that has several query parameters and a fragment, and confirm the whole URL comes through as one u value. A second test should launch the activity with power saving on and confirm it starts normally.